When a JPEG image fails to decode, the error should consistently surface as the library's read error (RuntimeImgException with code 703), including for a corrupt quantization table. The ImageIO fallback also leaves its stream's cache file and the reader behind after every read, successful or not.

Today, when the ImageIO fallback runs, it wraps the source in an ImageInputStream, calls reader.read(0, null) and then drops both objects. The stream can be backed by a cache file, so every fallback read leaves that file behind until the stream is collected, and the reader is never disposed. I wrap the read in try/finally so that iis.close() and reader.dispose() always run, even when the read throws. Closing the wrapper removes the cache file, while the seekable source it wraps stays open for the caller. The existing catch of IOException still maps a failed read to 703.

The other gap is an IOException thrown by the head decoder itself, outside the fallback. The outer try probably does not catch it, so it does not come out as 703. I add a catch for IOException on that outer try that logs through DebugPrinter and throws RuntimeImgException 703, using the same message as the fallback path. A test should corrupt the DQT segment so that a table index of 5 is read, decode the image, and check that getData throws RuntimeImgException with code 703.